Several parameter and local variable names in the trip manager describe something other than what the value is. The trip-query methods take an owner id but call it an activity type. The custom-map sync loops store an insert or update status code in a variable named as if it were an id. Anyone reading the SQL or calling these methods is misled about what to pass and what comes back. I want these names to match their real meaning, with no change to behaviour, queries or method signatures beyond parameter names, so the code is easier to read and maintain.

The trip-listing methods in SQLiteTripManager, getAllTripsByTypeCursorForCabelas in both overloads, the three getMyTrips overloads and getMyTripsAndTeamsTrips, take a first parameter named act_type or actType. Every one of them places that value into the SQL as "owner_id=" plus the value. getMyTripsAndTeamsTrips also passes it to getTeamsForUser. The comment above the Cabelas overload already says "Trips of the given owner". So the value is an owner or user id, and calling it an activity type is simply wrong. It invites a caller to pass a type constant where a user id belongs. The name ownerId says what the value is, and it matches the owner_id column.

The custom-map sync code has the same kind of problem. In both loops, insertCustomMap and updateCustomMap return a status: a result of 2 drops the item from the pending list, and 0 counts as no change. The local variable holding that status is called customMapId, which reads like the new row id. I rename it customMapResult in all four places. I considered also turning the anyChanges if/else into a single boolean expression, but I leave it as it is. This change is about names only, and changing that logic would make it harder to review as behaviour-neutral.

For the getMyTrips overload that takes an Integer and a nullable team_server_id, the renamed parameter shows up in several ternaries. It decides whether the owner clause appears, whether " AND " joins the team clause, whether the "team_server_id IS NULL OR team_server_id = -1" clause is added, and whether " AND " comes before the flag checks. Every use has to be renamed the same way so that a null owner still produces the same WHERE clause. Parameter names don't change overload resolution, so the int overload that calls this one through Integer.valueOf keeps dispatching the same way. I'll still rename the argument inside that call.

Callers compile unchanged, since Java doesn't bind to parameter names. The matching fragment code in MyTripListTNPFragment is being cleaned up at the same time. Its getTripsCursor parameters currently claim to be a search string, a moveToFirst flag and a trips limit. What they actually carry is a sort field, a sort direction and a team server id. The new names make that clear when it calls getMyTrips and getMyTripsAndTeamsTrips. Related renames of onActiveTripDeleted's boolean to deletedRemotely, and of a misnamed "first" flag in TripDetailsTNPFragment, fit the same cleanup.

Edge cases are limited to making sure nothing is missed. Any leftover use of actType or act_type inside these bodies would fail to compile once the parameter is renamed, unless a field with that name exists. I'll search the class for other references to be sure none bind to an outer field by accident. The getTeamsForUser parameter name probably already says user or owner, but that still needs a look.

Testing should confirm that the behaviour is identical. For getMyTrips with a null owner, a null team, and each combination of the two, the generated query text should be byte-for-byte the same as before. getMyTripsAndTeamsTrips should still OR in team ids only when the team list is not empty. In the sync path, a status of 2 should still remove the custom map from the pending list, and a 0 with no earlier changes should leave anyChanges false.